The horizontal strip of post cards no longer fits the reworked card template and post model. It still reads the old template settings and post properties, and it calls shared helpers by their old names, so it fails to build against the new classes. Cards in the strip should once again follow their template: the card layout chosen by `cardType`, the card height, and whether the category badge shows. Banner cards should use the square thumbnail image, and photo posts should open the gallery only when it holds images. Tapping a card should open the post details.

This layout builds one card per post. The card's look comes from a `CardTemplate` and its content from a `Post`. Today it inflates the cell from `template.type` and shows the category icon when `template.showButton` is set. It takes the fixed image height from `template.minHeight`. For banner types it loads `post.squareImageUrl`, and it checks `post.gallery` before opening `PhotoGalleryActivity`. It converts the aspect-ratio parts with `Helper.toPixels`, opens posts with `Helper.openPost`, and marks read cells with `Helper.bindCell`. The reworked `CardTemplate` has none of those names. It exposes `cardType`, `height` and `showCategoryBadge`. `Post` now has `thumbnailUrl` and `galleryImages`, and `Helper` offers `dpToPx`. So every use of the old names has to move over.

I'm treating this as a straight rename and changing no behaviour. The banner/aspect-ratio condition stays the same with `cardType` in place of `type`. The fallback height is still the card's minimum height on API above 15, raised to the truncated `template.height` when that is larger. The size split stays the same too: titleOnImage sets both image and card params, imageThenTitle/titleThenImage set only the image, and rightImageBanner sets only the card. I could add small adapters on the template and post that keep the old names alive, but that would leave two vocabularies in the config layer for no gain. The new constructor is also the one place that reads `"cardType"` from JSON, so matching it directly is clearer. The comments that mention `minHeight` and `toPixels` get updated so they describe the fields the code actually reads.

Some edge cases come out fine. `CardTemplate` falls back to "imageThenTitle" when `cardType` is missing, so the `equalsIgnoreCase` calls on `template.cardType` should not hit a null from a template built by that constructor. `Post` starts `galleryImages` as an empty list, so `galleryImages.size() > 0` works on a photo post with no gallery and still gives the toast. `thumbnailUrl` defaults to "", which matches how the old square URL was used. The category colour guard is unchanged.

The computed `widthForMinHeight` in `loadCellImage` is still never read after the rename. I'm not touching that here beyond switching it to `template.height`, because changing how it is used would be a behaviour change. Someone should look at it separately.

Other code needs checking as well. I still need to confirm that `Helper.openPostDetails`, `Helper.markIfRead`, `Helper.bindMenu`, `Helper.layoutForType`, `Helper.isAspectRatio` and the `formatDate(post, template, context)` overload all exist in the new `Helper` with the signatures this class calls. Other card layouts and adapters probably use the same old field and helper names, so they need the same sweep. I also need to make sure any feed JSON or bundled config that set `type`, `showButton` or `minHeight` now uses the new keys. Otherwise the templates will silently fall back to their defaults.

A test should fix these behaviours in place:
- A banner template with `height` 180.9 and a zero minimum gets an image height of 180.
- A non-banner template with a valid aspect ratio uses WRAP_CONTENT, and a width of 300 at "16,9" gives 168.
- The category badge is visible only when `showCategoryBadge` is true.
- Banner, leftImageBanner and rightImageBanner load `thumbnailUrl` with the square placeholder, and other types load `imageUrl`.
- A photo post with an empty `galleryImages` shows the toast instead of starting the gallery.
- Video and news posts go through `openPostDetails` with the list and the position.